The police/location detail screen builds its request with HTTP helper types that have opaque, unclear names (`com.a.a.a.i`, `com.a.a.a.a_2`, and a single method `a`). Nobody can tell what they do or whether a call is a GET or a POST. The same request should go through the standard async HTTP client library's named types, so the networking code is readable and matches the other activities being moved off these helpers.

Today `buildPoliceParams` creates a `com.a.a.a.i` and fills it with three values through calls named `a`: "memberId" and "sessionId" from `MyApplication`, and "imei" from the activity's own field. `requestPoliceDetail` then creates a `com.a.a.a.a_2` and calls its `a` with `ApiUrls.lastLocationUrl`, those params and a new `TrackLocationCallback(this)`. The names say nothing, so the HTTP verb is implied rather than stated. It is probably a POST, since the other screens that send the same kind of session params are moving to `post`.

I will switch to the library's `RequestParams` with `put`, and `AsyncHttpClient` with an explicit `post`. The key names, the values, the URL and the callback stay exactly as they are, so the server sees the same request. Keeping the separate builder method keeps the change small and consistent with `buildWarningParams` and `buildBaseParams` elsewhere. I still need to check two things: that `TrackLocationCallback` is a response handler the new client accepts, and that the library is on the build path.

A test should confirm three things:
- The request is a POST.
- It goes to `lastLocationUrl`.
- It carries exactly memberId, imei and sessionId, with imei taken from the activity field rather than `MyApplication`.